The room-type bottom sheet for price editing calls the shared bottom-sheet, divider, network and Rx helpers through unclear names and builds its list as an untyped collection. Its sibling screens are moving to clearer, consistent helper names. This screen needs the same update so the codebase compiles against one set of names and reads plainly, with room-type loading, filtering and dismissal behaving as they do now.

Today the fragment sets up its bottom sheet with BottomSheetUtils.initBottomSheet and finishes the activity on dismiss. It indents the RecyclerDividerLine with setMargin. It fetches room types through NetClient.getInstance().getService() and binds the request to the STOP lifecycle event through an operator named s0, which is unclear. In onSuccess it keeps t.list in roomTypeList and fills an arrayListOf<Any>. The other fragments (BatchSelectRoomTypeFrag, BaseChangePriceFrag, OriginsFrag) are switching to initBottomSheetBehavior, setIndent, getApi() and the standard compose(bindUntilEvent(...)), so this file has to follow or it stops building. I keep each call's arguments, schedulers and MyObserver callback as they are. Only the names change, so lifecycle binding, threading and the finish-on-dismiss behaviour stay put.

I also narrow the list to CommonListAdapter.CommonData rather than leaving it as Any. The adapter probably expects that type, and a typed list catches mistakes at compile time instead of at runtime. I still need to check that every element added in the type 0/2 branch and the type 1 filter branch really is CommonData, because anything else now fails to compile. A check should confirm that type 1 still shows only the products bound to "pId", types 0 and 2 still show room types, and that the channel type still falls back to 6 when type is neither 0 nor 1.